The home pager misbehaves in several small ways. A rebound page can keep an old "update complete" receiver registered, so stale callbacks fire and receivers pile up. Tapping a sponsor that has no link tries to open an empty link instead of doing nothing. The ad image never gets its rounded corners. Lessons whose subjects are equal can vanish from the day's list. Each should behave as expected: no lingering receivers, a harmless tap on a link-less sponsor, rounded ad images, and every track listed.

In the page holder, `broadcastReceiver` is reassigned to a new `BroadcastReceiver` whenever the data callback is set up, but any earlier one is never unregistered from `LocalBroadcastManager`. When a holder is rebound, or the callback is set up again before the first one fires, the old receiver stays live and still reacts for a page it no longer shows. I'll unregister any existing receiver both where the page is refreshed, before `dataAvailable(position)`, and right before a new receiver is created. The reference isn't cleared afterwards, so the same receiver may be unregistered twice. That is probably a no-op for `LocalBroadcastManager`, but I should confirm it.

The sponsor click handler passes `selectedDay.sponsor?.link` straight into `Uri.parse` and always starts the activity. With a null link this either fails or fires an intent with no data. I'll only set the data and call `startActivity` when a link exists. The analytics event still goes out either way. The Glide chain has a bare `RoundedCorners(4)` statement that builds an object and discards it, so I'll apply it through `.transform` on the request.

The track list is built with `toSortedMap(compareBy { subject })`. A sorted map treats keys the comparator calls equal as the same key, so two tracks with the same (or null) subject collapse into one. Adding the key itself as a tiebreaker keeps the subject order and keeps every entry.

The home list test should check two things. First, the rows still come out in subject order. Second, after the selected day's sponsor link is set to null, clicking the sponsor starts no activity.